Tapping a news comment's child text should trigger a reply to that comment, and the text view's other callback should trigger a praise. Today both go through generic item click and long-click hooks, out of step with how the comment text view and comment listener now describe these events.

Right now this listener implements ShrinkTextView.ContentListener. In onTextClick it checks that the adapter's comment listener is non-null and calls onItemClick(position, bean). In onTextLongClick it does the same with onItemLongClick. The content listener interface is probably moving to onContentClick and expandListener, and the comment listener to onCommentReply and onCommentPraise. If so, this class stops compiling until it follows. I rename the two overrides and point them at reply and praise. I keep the null check, so a missing listener stays a no-op, and I pass the same position and bean.

I could add a shim that keeps the old names. But the sibling child listeners for the pop and MComment variants are moving the same way, and mixing names would be confusing. The listener implementations still need a look to make sure none relies on the old methods. A test should pin down three things: a content click calls onCommentReply with the same arguments, the second callback calls onCommentPraise, and a null listener does nothing.